The request layer's entry points have single-letter names (SdkManager.a(), b(), c(), and CacheConfig's a/b overloads). Call sites like getSdkManager().c().a(dir) cannot be read without opening SdkManager, and one overload of a() takes a File while another takes a long. Give these entry points descriptive names so the app's setup and request code reads plainly.

Today SdkManager exposes the singleton as a(), the static config store as b() and the cache settings as c(). CacheConfig has a(File) for the cache dir, b(File) for the fallback dir and a(long) for the max age. There is also an instance method a(BaseRequest) that only forwards to addRequest. In createSdkManager this makes the cache setup read as c().a(...), c().b(...), c().a(...). Which call sets a directory and which sets the ten-minute max age depends entirely on the argument type. I'll rename them to getInstance, getConfigStore, getCacheConfig, setDir, setFallbackDir and setMaxAgeMillis. I'll drop the a(BaseRequest) forwarder and call addRequest directly, since a pure alias only keeps the ambiguity alive. Keeping the old names as deprecated aliases would leave two spellings in use, so I won't.

Behaviour must not change: getInstance stays synchronized, the setters still return CacheConfig for chaining, and the default max age stays 10 * 60 * 1000L. Every caller of SdkManager.a() has to move over, including perform() inside SdkManager, the fragments, presenters, helpers and RequestLayerTest. A grep for any leftover callers still needs doing. The compiler will catch any I miss. The existing request-layer test should keep passing unchanged apart from the call name.